The page-data collection code identifies the collection kinds (Appx DOM, mini-use DOM, native DOM, image snapshot, full DOM) by bare numbers: 1, 2, 4, 8, and 16 written either as decimal or as 0x10. These numbers appear both where the request's data type is built from the config and where it is checked for permissions, task counting, the fullDom option and the human-readable description. A reader has to remember which number means which kind, and a typo would silently change behaviour. Every bit should be referred to by a clear name, and every value must stay exactly the same.

Right now MAEMUtils builds the data type by OR-ing literals into `dataType`: 8 for image, 2 for mini-use, 0x10 for full DOM, 1 for Appx and 4 for native. MAEMPageDataProcessor then tests those same bits with `MAEMPageDataType.hasFlag(dataType, n)`. It uses them to run the auth checks (`canCollectAppx`, `canCollectMiniUse`, `canCollectNative`, `canCollectSnapshot`), to count tasks through `taskManager.addTask()`, and to put `fullDom` into the cfg map. The description helper in MAEMUtils checks 1, 2, 4 and 8 again to build strings like "Appx|MiniUse|Image". Full DOM is written as 0x10 on the building side and as 16 on the checking side. The value is the same, but nobody can grep for it reliably, and the meaning of each number lives only in comments.

I will give `MAEMPageDataType`, which already owns `hasFlag`, named constants for each bit: `APPX`, `MINI_USE`, `NATIVE`, `IMAGE` and `FULL_DOM`. Then I will replace every literal with them on both sides. Keeping them on the type that defines the flag semantics is better than scattering private constants in each class. It is also better than switching to an enum or EnumSet, because the int bitmask travels through the config and into `hasFlag` as it is, and changing that representation would reach far beyond this cleanup.

The values have to be exactly 1, 2, 4, 8 and 16. Anything else changes which auth check fires and which error constant goes to `taskCompleted`. Control flow stays as it is. The full-DOM task is still counted only when `isNeedCollectMiniUseDom` is false, full DOM still has no auth check of its own, and the description still labels only the four bits it labels today. The comments that quote numeric examples (9, 25, 11) remain correct as written. Any other call sites that pass literal flags to `hasFlag` probably need the same treatment, so I will search for them.

A test should fix the constant values. It should check that a config with image, Appx and full DOM enabled yields 25, that the description of 11 is "Appx|MiniUse|Image" and that 0 gives an empty string. It should also check that the processor still rejects a request with the matching NOT_SUPPORT message when the corresponding auth flag is off.